The new Baidu ad adapters cannot hand a loaded ad's details to the shared ad configuration object. Today they have no way to set its app name, landing URL, package name, description, title or bid info. These details are needed for reporting and for bidding.

AdPositionConfig already carries fields such as appName, landingUrl, packageName, description and title, since the new setters assign to them. However, the adapters coming in with the Baidu work have no setter under the names they expect to call. The comment "called by unit 8" says which caller needs these. I plan to add thin setters named setAdAppName, setAdLandingUrl, setAdPackageName, setAdDescription and setAdTitle that each write the matching existing field, so the fields keep their current meaning. The bid info has no field yet, so I am adding a public bidInfo field plus a recordBidInfo method. It holds what a bidding load sent along with its request.

These setters store exactly what they are given, including null, and they do no checks. A caller that passes nothing therefore clears the field. The base class BaseItem and any code that already reads these fields probably need no change, but that still needs a look. A test should set each value and read it back from the matching field, and bidInfo should start unset.